The preset configuration screen and some of the small rendering and packet classes around it have picked up redundant code. There are checks that repeat each other, temporary booleans used once, a literal text height instead of the font's own value, a child list reset that may duplicate the base class, and a stray semicolon. None of this is a visible bug today, but it makes the code harder to read and easier to get out of sync. I want it tidied so the screen behaves exactly as it does now: same layout, same rename rules, same file handling.

In ConfigScreen, deleting a preset and renaming one both build the preset's file under the dfrevert folder. Each computes a local boolean from FileManager.exists on the absolute path, tests it once, and then calls file.delete(). The rename callback rejects a name that equals the current one, collides with an existing key in PresetContainer.presets, is empty, or is blank. The comment beside that check already admits that isBlank covers the empty string, so isEmpty adds nothing. Many child elements, such as the select-preset button and the rank title container, name and tag container, are placed with a fresh new Point(0, 0).

This is a cleanup, so the goal is equivalence, not new behaviour. I'll put the exists call straight into the if condition in both places. I'll drop isEmpty from the rename condition and reword the comment to say blank or empty, keeping the order of the other checks so short-circuiting works as before. I'll replace the zero-origin points with Point.ZERO. Another option is a small helper for "delete if exists", but there are only two call sites. Inlining keeps each callback self-contained, so I'll leave the helper out.

Using Point.ZERO is the one place I have to be careful. A single shared instance is only correct if nothing ever mutates a Point passed as a position. If DrawObject or the binding code writes into the offset point in place, sharing it would move every element at once. I still need to look at Point and the draw classes to confirm they treat positions as immutable, and to confirm the constant exists with value 0,0 before I depend on it. DrawLabeledButton creates its centred label at a zero offset the same way and should use the constant too.

The nearby files have the same kind of leftovers. DrawText assigns drawables = new ArrayList<>() in its constructor after registering with its parent. That is probably redundant if DrawObject already initialises the list, which I need to check before removing it and its import. Otherwise text elements would have a null child list. DrawText.getSize hardcodes 9 as the height. Reading the font's line-height field, field_2000, keeps the value tied to the font, and the comment there already describes it as the line height. ModMenuIntegration has a stray semicolon after the factory method. In MClientConnection, the overlay flag is read into a local and tested once, so I can test comp_906() directly. Action-bar packets are still returned unchanged, and the content variable stays.

On edge cases: String.isBlank returns true for the empty string, so dropping isEmpty leaves an empty rename rejected, assuming the project's Java level provides isBlank, which it already calls. Inlining the exists checks changes nothing about when delete runs. If the font's line height were not 9, text sizes and the middle-bound labels would shift slightly. That is the intended result, but I should look over the screen afterwards.

For tests, the rename path should still reject the current name, a duplicate key, an empty string and a whitespace-only string, and accept a fresh name while keeping its position in the LinkedHashMap. Deleting or renaming a preset whose file is missing should not fail, and an existing file should be removed. For layout, the element positions on the preset list and rank editor should match what they were. DrawText children should still be addable, which confirms the base class initialises the list.